The story and push-token network calls write the full decrypted server response to the log. That puts whole response payloads into logcat. Logging should keep showing that a response arrived and was decrypted, but not include the decrypted content itself.

In StoryRepository, both story flows decrypt the response with ResponseDecryptor.decryptResponse and then call Log.i with "decrypted body = " followed by the whole decrypted string. PushTokenManager does the same thing in its map step. Only those log lines need to change. The first story flow still passes the decrypted string to parseResponse. In the second flow, the comment says the emitted value is the result of the log call, and that stays true; the decrypt call stays inside the log expression, so the decryption still runs.

I'm logging the length of the decrypted text instead of the text. Dropping the line entirely would lose the signal that decryption produced something. Keeping the line also means the decrypt call in the second flow still happens. One further file changes too and logs the decrypted body the same way, so it needs a look. A test should check that the STORIES and PUSH_TOKEN log output holds only the length, and that parseResponse still gets the full decrypted body.